The BriveLor discovery screen's view model no longer lines up with the code around it. The screen state, the discovery response model, the recommend presenter and the view-model factory have all been reshaped, and the fragment and the result dispatcher already use the new shapes. The view model still uses the old ones, so the screen does not build. It needs to work with the current types while keeping today's behaviour: pull-to-refresh, cursor-based paging with a trailing loading row, product and category-shop rows, and the delayed dismissal of the refresh nudge.

Today `BriveLorViewModel` keeps its screen state in a `DiscountPriceState(0)` and reads `refreshing`, `nudging` and `status` from it. The result handler for id 24 in `CallbackDispatcher` already casts `vm.uiState.loading` and `vm.uiState.networkStatus`, and those names do not exist on the old state. That mismatch is the core problem. The screen-state type the rest of the code expects is `DiscoveryUiState`, so I construct that with no arguments. I map `refreshing` to `loading`, `status` to `networkStatus`, and the nudge flag to `footerVisible`. The flag's name is less obvious, but it is the boolean that now plays the nudge role. `reload` sets `loading` true and `footerVisible` false. `hideRefreshNudging` checks the same flag before and after its 2000 ms delay and emits `ListEvent.Dismiss` only if the flag is still set after the wait.

The fragment now injects `BriveLorViewModel.BriveLorViewModelFactory` and calls `create(component)`, with a `RecommendPresenter` as the argument. The interface method is still named `create3`, so I rename it to `create`. The init block calls `logService.register(this)`, and the presenter's method for that is now `attach`. These are pure renames with no change in behaviour.

The response model was renamed too, and I have to follow it field by field:
- `discoveryType` becomes `type` on items.
- `backgroundColor` becomes `bgColor` on the thumbnail badge. The `#99000000` fallback colour and the 0 default stay.
- `thumbnailImageUrl` becomes `imageUrl` for category shops.
- `recentProductUuids` becomes `seedUuidList`.
- `paginationCursor` becomes `pagingCursor`.

`totalCount` is the odd one. The value it is assigned from now appears to live under `nextPage`. That name reads like a cursor and not a count, so I'll check against the model that it really carries the total before relying on it. Category-shop titles now go through `DecoratedMapperGetDecoratedStringFunction` instead of `DecoratedStringFormatter(false)`. The title element type has probably changed so the old formatter no longer fits. Product badge labels keep the existing formatter.

The loader call currently passes `CallbackDispatcher(24, this)` directly as the result callback. `loadBriveLor` probably expects a plain function type now, and the dispatcher is probably invocable but not a subtype of that type. So I wrap it in a lambda that forwards the result, and I leave the dispatch logic where it is. The alternative is moving the result handling into the view model. That would duplicate what the id-24 branch already does: clear `loading`, route success to `onDiscoveryLoaded`, set `loading` on the loading item on failure, and reset `vm.loading`. Keeping one place for that logic is simpler.

Edge cases to hold on to:
- A null `pagingCursor`, or a null `next`, must leave `mNextPage` null. The loading row is then not re-added, and `loadMore` does nothing.
- `startPosition` must still come from `products.size` before the new items are appended.
- `products` keeps only `DiscoveryItem2` entries.
- A nudge that is already hidden must not trigger a second `Dismiss`.

A test should pin down several things:
- After `reload`, `uiState.loading` is true and `footerVisible` is false.
- A successful `onDiscoveryLoaded` sets `networkStatus` to SUCCESS.
- The view model appends the loading item only when the cursor's `next` is non-null.
- `seedUuidList` and the cursor flow into the next `loadBriveLor` call.
- `hideRefreshNudging` with `footerVisible` true emits `Dismiss` after the delay, then clears the flag.
- With `footerVisible` false, `hideRefreshNudging` emits nothing.
- Obtaining the view model through the factory's `create` yields one whose init has called `attach` on the presenter.